Reading application properties with loadApplicationProperties handles its input stream with a null-initialised variable and a hand-written finally block that closes the stream and logs any close failure. The method should read the same way and still never throw. The stream should always be closed, but through a clearer, shorter structure that is easier to maintain.

Today loadApplicationProperties declares `is` as null outside the try. It resolves the app directory via getDirectoryPathRoot(1) and creates the file if it is missing. It then opens a FileInputStream and loads it, catching any Exception and logging it with Log.severe. A finally block closes the stream when it is non-null and logs an IOException from close. The result is correct but noisy, and the nullable variable has a wider scope than it needs. I'll scope the stream to a try-with-resources inside the existing try, so it closes automatically.

Behaviour changes subtly. A close failure is no longer logged separately. It becomes an exception, or a suppressed one attached to the exception from load, and the outer catch logs it the same way. The method still never throws and still may return partial properties. The IOException import may become unused, and I need to check whether anything else in the file uses it. A test should confirm that values round-trip with writeApplicationProperties. It should also confirm that a missing or unreadable file yields empty properties without throwing.